Tapping an item in a binder-based list crashes with a NullPointerException whenever the holder has a valid adapter position. The click never reaches the item binder for that row. A tap should reach the binder registered for the row's view type, along with the matching data item and its position.

Today, kind 5 of ClickDispatcher casts the target to BaseViewHolder and the payload to BaseBinderAdapter. When bindingAdapterPosition is not NO_POSITION, it reads headerLayoutCount and itemViewType but does nothing with them, then throws NullPointerException. Every click on a bound row therefore crashes. Clicks on unbound holders do nothing. The values it reads already hint at the intended routing. The holder's position includes header rows, so I subtract headerLayoutCount to get the data index. Then I ask getItemBinder for the binder of the holder's itemViewType and call its onClick with the holder, the view, data at that index, and the index.

The long-click listener's kind 0 gets the same treatment and returns the binder's onLongClick result, so both paths stay consistent. I keep the NO_POSITION guard. The view is asserted non-null, since a real click always supplies it. A test should bind an adapter that has a header, click a row, and check that the binder for that view type receives the right item and a header-adjusted position.